The vibrate() method in PatternPin uses unclear local names: `activities` holds a single Activity, and `v` holds the Vibrator. Readers have to work out what each one is. Rename these locals so the code reads plainly. Behaviour must not change: the same preference gates vibration, and the vibration lasts 100 ms on every API level.

Right now vibrate() copies the fragment's `activity` into a local named `activities`, which is plural for a single nullable Activity. It checks that local for null along with the `pinPatternVibration` flag from tinyDb. It then fetches the Vibrator into a local `v` in two places: on API 26 and up it calls the VibrationEffect one-shot, and below that it calls the deprecated vibrate(long). I want to rename `activities` to `hostActivity` and `v` to `vibrator` in both branches. Keeping the local copy still matters, because Kotlin can smart-cast it to non-null after the check, which it cannot do with the mutable `activity` property.

I'll leave the two branches in place rather than merging the duplicated getSystemService call. A rename should not touch structure, and the @Suppress("DEPRECATION") annotation has to stay on the old-API call. Both names are local to the method, so nothing else needs to change. No new test is needed beyond confirming that the code still compiles and that vibration is still gated by the preference.